On the favourites tab, a signed-out rider sees a generic load-error placeholder where the tab should ask them to sign in. The tab should show the sign-in prompt in place of the list when signed out, and the list when signed in, so riders know why the list is missing and what to do.

Today grpError, the holder that change kind 0 toggles, looks up favorites_error in the root view. That is an empty_layout with emptyText and an icon animation, so the signed-in flag ends up switching a load-error placeholder. The fragment's view model is moving to RefreshViewModel, which publishes a signed-in flag under favoritesState. Kind 0 therefore has to mean signed in or not, and the view that matches that meaning is the unauthorized include. I'll build the holder from the binding's unauthorized field, cast to UnauthorizedBinding, and take tvAuthText and ivAuthAnimation from its root. That is better than a findViewById on the root, because the binding already holds the include. The offline banner (network_state, kind 3) stays as it is.

The cast assumes the layout's include is bound as UnauthorizedBinding, and that needs a check. The observer probably shows or hides this holder's container against favorite_refresh. A test should open MainActivityV2 for a signed-in rider and switch to the favourites tab. It should assert that unauthorized is not shown and that favorite_refresh is shown.